The trade-code purchase test only passes once the VIP icon appears on the main screen. That ties it to how the profile screen refreshes rather than to the purchase itself. The test should confirm the purchase through the success toast and the account's role as the server reports it.

Right now the test idles, checks that the success message is not yet shown, and marks the code paid on the test server. It then waits until `iv_vip` on the main activity is shown, and only after that compares `Steps.toast()` with `success_to_trade_code_check`. So the pass condition depends on the profile UI picking up the new state. The home profile's sharing of MainActivity's ProfileViewModel through `activityCache()` is going away alongside this, so the icon probably has no reliable refresh path in this flow anymore. I could force a profile refresh in the test, but that would again test UI wiring rather than the purchase outcome.

Instead I wait until the last toast equals the success string, which the trade-code polling emits once it sees the payment. Then I ask the server directly with `LoginRepository.api.getUserInfo()` inside `runBlocking` and assert that the entity's `role` is non-null. The `entity!!` fails loudly if the user-info response has no entity. The earlier check that the message is absent before `markPaid` stays, so the toast wait still proves the transition happened after payment.